The conversation screen sometimes never shows its layout. Today it is only set when the user-info request returns "success". If the server answers "failure" or the request fails outright, the screen stays blank. For doctor conversations the layout can also appear before the correct set of input extensions is chosen. When connecting to the chat service, a bad token or a connection error is silently ignored. The screen should always end up with a usable layout, with the doctor extensions settled first. A bad token should send the user to login, and a connection error should show the "no app server" message.

In onCreate I build a handler that sets the conversation layout when messaged, then call getUserInfo(myId, mTargetId, handler). Inside getUserInfo, the handler is messaged only on the "success" branch, and only after the branch has either called getDoctor(toUserId) or Setinput2(). getDoctor is asynchronous, so for a doctor the message goes out immediately and the layout can be built before getDoctor has picked the full or reduced extension set. On a "failure" result the handler is never messaged. The existing onFailure only shows a toast, so in both cases the user is left with no layout. Separately, in the RongIM.connect callback, onTokenIncorrect and onError are empty bodies.

The fix is to make every completed response path in both requests, except a parse error in getUserInfo, finish by choosing an extension set and then messaging the handler exactly once. For a non-doctor success I call Setinput2() and message right there. For a "failure" result and for a request failure in getUserInfo, I fall back to Setinput2() and message as well. I also override the JSONObject-response variant of onFailure, because the async client may route failures through either variant depending on the body. Covering only one would leave the other silent.

For the doctor path the message has to wait until getDoctor's callbacks have run. I keep getDoctor's signature as it is. Other callers may use it, which I still need to check. So I store the handler in a new field, mDoctorHandler, just before calling getDoctor. In getDoctor's success callback I message it in a finally block, so both a clean parse and a parse error (which already falls back to Setinput2()) end with the layout set. In the existing failure override, which already calls Setinput2(), I add the message. I also add the String-response onFailure variant with the same fallback and message, for the same reason as above.

Edge cases: mDoctorHandler is assigned only on the path that calls getDoctor. If getDoctor is reachable from anywhere else, the field could be null there, and that call site needs a look. The handler should receive one message per request. I need to be sure no path both falls through the try and reaches a failure override, and the async client invokes only one of them. The parse-error catch in getUserInfo is not changed here, so I reword the onCreate comment to describe only what is still true about that branch.

For the connection callbacks, onTokenIncorrect starts LoginActivity so the user can get a fresh token. onError shows the existing no_appserver string as a short toast, matching the message already used for failed app-server requests. I need to confirm that Intent, Toast and LoginActivity are imported or resolvable in this package.

A test should pin down that the layout handler receives exactly one message in each case: a non-doctor success, a "failure" result, a request failure through either onFailure variant, and a doctor success. In the doctor success case it should confirm the message arrives only after getDoctor has chosen the extension set. That includes getDoctor's parse-error and request-failure paths, where the reduced set must be in place before the message. For connect, a test should check that an incorrect token launches the login activity and that an error shows the toast.